Logging across the app still goes through the in-house `Logger2` wrapper, while the codebase is standardising on Timber. Every call site, including the unknown-fallback error in the auto-load account chooser, should log through Timber with the same messages and severities, so there is one logging path.

Right now `ChooseAutoLoadAccountActivity` logs an unknown `getButtonFallback()` value with `Logger2.error` and then throws an `IllegalStateException` carrying the same text. The problem is not that this screen is wrong. `Logger2` is one of two logging front ends, and the move is to Timber everywhere. Here that means swapping the import for `timber.log.Timber` and using `Timber.e` with the same format string and argument. Timber uses the same %s formatting, so the message is unchanged, and error stays error. The throw stays as it is.

The real work is mapping levels consistently across files. `Logger2.log` becomes `Timber.d`, `warn` becomes `w`, `logException` and `e(ex)` become `Timber.e(ex)`, and `tag(...).d` stays tagged. I also have to check that the app plants a Timber tree, probably in the Application class, or nothing will be printed. There is no real behaviour to test beyond compiling and making sure the exception still fires for the unknown fallback.